The rendering classes still import helpers from the legacy internal packages: the exception type from the private exceptions package, the PointF drawing type with its Clone method, and the BitOps numeric conversion helper. The codebase is moving to a consolidated set of runtime, drawing and exception packages, and RowLabelShape has not been moved yet. Mixing the old and new types across files that share geometry breaks compilation and keeps two parallel APIs alive. RowLabelShape should build against the consolidated packages. Its output must not change: the same row offset, the same edge anchor positions and the same four corner points.

RowLabelShape currently takes InvalidOperationException from com.aspose.tasks.private_.Exceptions. It builds its anchor positions as PointF values and passes copies made with Clone() into renderBottomEdge, renderSideEdge and renderTopEdge. In the constructor it shifts vertically by BitOps.convert(Double.valueOf(getContentHeight()), 14). Its createItems override returns a PointF array of four corners built from the page margins, the page width and getPageIndex(). The neighbouring files are moving to com.aspose.tasks.exceptions, com.aspose.tasks.private_.drawing.Point with copy(), and com.aspose.tasks.private_.runtime.TypeUtil. A class that still hands PointF to a base method expecting Point won't compile, so this file has to move with them.

The migration is meant to map one to one. The new imports are com.aspose.tasks.exceptions.InvalidOperationException, com.aspose.tasks.private_.drawing.Point and com.aspose.tasks.private_.runtime.TypeUtil. BitOps.convert(x, 14) becomes TypeUtil.toInt(x, 14), keeping the same type code, as DetailsSection does with code 13. PointF becomes Point and Clone() becomes copy(). I could add a bridge that converts Point to PointF inside this class. That would keep the old types in use and push the change into callers, which defeats the consolidation. So I'm replacing them outright. The createItems return type also has to become Point[], and that only works if AbstractTextBlock declares the abstract method with Point[] in the same change. I still need to confirm that, along with the signatures of the three render*Edge methods.

Precision is the main edge case. The top-centre point is built from getPageWidth() / 2.0F, and the other coordinates are float sums of margins and paddings. I have to check that Point accepts float coordinates the way PointF did. If it takes ints, the anchors would be silently truncated. The other files pass float x and y into new Point(...), which suggests floats are fine, but I'll verify the constructor. I also need to confirm that TypeUtil.toInt rounds or truncates a Double with type code 14 exactly as BitOps.convert did. Otherwise the vertical shift moves by a point. The rowOffset comparison against getPageHeight() and the rest of the constructor stay as they are.

A test should render a row label with a non-null layout and fixed margins. It should check that the shift amount, the three edge anchor coordinates (including the half-page-width top anchor) and the four createItems corners equal the values the old code produced. It should also check that the copies passed to the edge renderers are independent instances. A null layout should still skip edge rendering and go straight to addContent.